The startup controller that sequences the driver app's launch (sign-in checks, data and sync loading, the launcher page) no longer builds. The step-chain framework it relies on has been reworked: its hook and field names changed, the transition type now lives on a different session class, and the preferences class moved to another package. The controller needs to be brought in line with that framework so it compiles again. The launch sequence must behave as it does today, including steps with no work of their own, which must still pass once the chain reaches them.

Today the controller implements the chain's steps with the old hooks. Each inner step names itself through getName, does its work in run, prepares in prepare, cleans up in onFinished, and the sign-in check overrides isSatisfied. Every place that advances the chain calls chain.proceed(): the auth listener, the launcher-ready path, and both view-attached callbacks. The controller reads signInStep.presenter, branches on dataStep.ready, and types its transitions as ScreenView.TransitionType. Preferences is imported from app.storage. None of these names exist in the reworked framework, so the fix is to port the controller, not to redesign it.

The mapping follows the new base step and the already-ported SignInStep and InitializeAppStep. getName becomes describe. run becomes onEnableAttempt. prepare becomes onAttach, onFinished becomes onDeactivate, and isSatisfied becomes canSkip. chain.proceed becomes chain.updateSteps. The sign-in step's open page is now subPresenter, and the transition enum moves to Button2.TransitionType, with the same DEFAULT_SYSTEM, RIGHT_TO_LEFT and LEFT_TO_RIGHT values. I could keep thin adapters for the old names, but every sibling step already uses the new names. A second vocabulary would only make the chain harder to read, so I rename directly.

One part needs real thought: BusinessReadyStep. It currently overrides only its name and has no work of its own. Under the new contract a step moves on only when it enables itself from onEnableAttempt; SignInStep's proceed callback, for example, just calls enable(). An empty BusinessReadyStep would likely stop the chain at that point. So I give it an onEnableAttempt that calls enable() right away, with a comment saying it passes as soon as it is reached. The old dataStep.ready check in the signed-in branch becomes dataStep.enabled, because that is the flag the new base step exposes. I should confirm that flag means the same thing here before I rely on it.

Everything else has to stay exactly the same. In the auth listener, setStep still runs before signInStep.disable(), and connecting is still cleared only after the chain advances. The closing resume call still passes false only when a flow state exists and no sign-in page is open. StartupLaunchStep's onAttach still cancels the pending flow when driverPage is null. Its onDeactivate still calls super first, then onLaunchFinished and cancelPendingFlow. HideSignInViewStep still sets a RIGHT_TO_LEFT exit transition on the open page and cancels it. The canSkip override on the sign-in check keeps its side effect of storing migrated in signInCheckSkipped. The auth listener is still attached only after the first chain advance in the start path.

The controller cannot compile on its own, so other files have to move with it. The step base class, the chain and the other step subclasses need the new hook names. Whatever declares getLayoutDirection has to return Button2.TransitionType, and the app.prefs package has to provide Preferences. The comments that still say proceed() should be checked too, so they do not mislead the next reader.

A test should pin down these points. A chain that reaches BusinessReadyStep moves past it without outside help. Connection state 15 sets the controller's transitionType to LEFT_TO_RIGHT before it falls into the shared branch. HideSignInViewStep cancels an open sign-in page with a RIGHT_TO_LEFT exit. The resume argument is false only when a flow state exists and subPresenter is null. The view-attached callbacks advance the chain only after viewStartStep is enabled. Finally, the auth listener should not see a state change before the first updateSteps in the start path.